The broadcast-based network monitor asks for each transport's state using bare integers (1, 0, 7, 9). Readers cannot tell which transport each number means without looking it up. The code should say Wi-Fi, mobile, Bluetooth and Ethernet by name, with exactly the same behaviour.

Today `BroadcastNetworkMonitor` takes the overall connected flag from the active network's `NetworkInfo`. It then calls `isTransportConnected` with the literals 1, 0, 7 and 9 and passes the four results to `updateStatus` in the order Wi-Fi, mobile, Bluetooth, Ethernet. Those literals are the values of `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE`, `TYPE_BLUETOOTH` and `TYPE_ETHERNET`. Swapping in the constants changes nothing at runtime, and it makes the argument order to `updateStatus` checkable by eye. The neighbouring monitors and `DownloadConditionChecker` get the same cleanup, so the code reads the same way throughout.

The one thing that must not move is which result lands in which parameter. If the order changed, two flags would be silently swapped. A test should mock `ConnectivityManager` to report only one type as connected at a time and check that only the matching flag in `updateStatus` becomes true. It should also check that the overall flag still follows the active network alone.